When a PDF download from the chapter list is cut off partway, for the question file or its solution, the partial file stays on the device. A later tap then treats the broken file as already downloaded and never fetches it again. The solution download also fails silently, so the user gets no sign that anything went wrong. A failed download should leave no file behind for either the question or the solution, and each failure should tell the user with an error message. It should also not go on to open the PDF.

Right now `DownloadTask` and `DownloadTaskS` in `PdfChapListActivity` catch any exception and return `e.toString()` as the result. The finally block closes the streams and disconnects, but nothing deletes `mTargetFile`. Whatever bytes arrived before the connection dropped stay at the target path. `DownloadTaskS.onPostExecute` only releases the wake lock and ignores the result. So a truncated solution file is left behind with no message at all.

My fix is to call `mTargetFile.delete()` in both catch blocks, before the error string is returned. Deleting there is better than checking the file's size or validity later, because the catch block is the one place that knows the transfer failed. In `DownloadTaskS.onPostExecute` I show a long toast "Download error: " plus the result whenever the result is non-null, and I update its doc comment to match. I probably don't need to touch `DownloadTask`'s own result handling, but I should confirm it already toasts the same text and does not open the file when there is an error.

The test needs a server that fails mid-body. I'll use a local `ServerSocket` that reads the request headers, then answers with a chunked 200 whose first chunk declares a size of 400 (hex) but sends only a short PDF header before closing. That makes the read throw an `IOException`. `ContentServerRule` currently rewrites every URL to the stub server, keeping only the path. It has to keep 127.0.0.1 URLs as they are, with their port, so the test's socket is actually reached. The test should pin down three things: two toasts appear with the latest starting "Download error: java.io.IOException", neither mockpapers file exists, and no activity is started.